The screen-capture tests don't reliably reach the local stub backend. The app builds its network clients in its onCreate, which runs before the backend address is set, so it can point at the wrong server. The address needs to be in place before the app starts.

Right now the companion object of AppScreens starts the BackendServer and wipes and recreates the target/screens folder inside its property initializers. The ApiBaseUrl.PROPERTY system property is set in its init block. All of that runs only when the companion is initialized, which probably happens lazily, once the test class itself is loaded or first touched. Under Robolectric, the application's onCreate runs before the test instance exists, and that is where the Retrofits read the base URL. So the property is probably still unset when they are built, and the app uses whatever default the ApiBaseUrl module falls back to.

I want this setup to run at a point the runner guarantees, not at whenever the class happens to initialize. A static method annotated with @JvmStatic and @BeforeClass fits. It starts the server, resets the output folder, and then sets the property, all still once per class. The server and folder stay as plain fields, so constructing them has no side effects. A test should check that the rendered screens show data served by the stub backend, which proves the address arrived in time.